Fragments navigate by passing bare integers such as 25 and 2 to selectFragment. Nobody can tell which screen a number means, and a wrong number compiles and only fails at runtime. Every navigation call should name its destination screen readably, with identical behaviour.

Right now PasswordRecoveryFragment sends the user to screen 25 after a successful password-reset request, having first stored the email with setUserEmailTemp. On back it returns to screen 2. Both are magic integers passed to getMainActivity().selectFragment. The same pattern runs through MyProfileFragment, MyOrdersFragment, DeleteProfileFragment, PickUpTimeFragment and others. MyProfileFragment already uses 25 for change password, and a comment in MyOrdersFragment calls 2 the login wall. So here 25 probably means the change-password screen and 2 the user-login screen. I'll refer to them through named ids in the shared FragmentOptions class: ID_CHANGE_PASSWORD and ID_USER_LOGIN_FRAGMENT.

I'm keeping the int-based selectFragment signature rather than switching to an enum. That keeps the change mechanical, and MainActivity's dispatch and the stored previous-fragment ids probably still compare raw ints. The risk is a constant whose value doesn't match the old literal. A test should pin that each named id equals the number it replaces, so the password-recovery flow still lands on change password, and back still reaches login.